In RtlViewPager's onMeasure, the measure-spec mode is compared against a bare 0, and children are measured with a spec built from a literal 0 mode. Behaviour is correct, but the intent is hard to read. The code should say plainly that it is handling the unspecified height case, so future maintainers can follow it.

Today onMeasure checks whether MeasureSpec.getMode(heightMeasureSpec) equals 0. In that case it measures each child with the incoming width spec and a height spec from makeMeasureSpec(0, 0), and it tracks the tallest measured height. In Android, the mode value 0 is MeasureSpec.UNSPECIFIED, so the logic already does the right thing. It is just written with magic numbers. A reader has to know the bit layout of MeasureSpec to see that this branch is "parent imposes no height constraint, so wrap to the tallest child".

I'll replace both literal zeros in the mode positions with MeasureSpec.UNSPECIFIED. The size argument of makeMeasureSpec stays 0, because size is ignored under UNSPECIFIED. I'm not touching the rest of the method. The compiled behaviour is the same since the constant's value is 0, so no new test is strictly needed. An existing wrap_content height check, if there is one, should keep passing unchanged.